MoneyHomeOfflineFragment extends the generated Hilt_MoneyHomeOfflineFragment class but still uses the bare @AndroidEntryPoint annotation, which Hilt does not accept for a class that extends its generated base directly. The fragment should declare its Hilt base in a form Hilt accepts, so the module builds and injection keeps working, matching the other fragments.

Right now the fragment names Hilt_MoneyHomeOfflineFragment as its superclass, but its annotation does not say what that generated class should extend. With the short annotation form, Hilt decides the real superclass itself, so a source file that already extends Hilt_ is inconsistent. Hilt needs the long form, where the annotation names the true base. That base is BaseFragment from com.lorrorel.core.base, so I pass BaseFragment::class to @AndroidEntryPoint and add the import, which this file lacks.

The alternative, switching back to extending BaseFragment with the short form, conflicts with the direction the other fragments take. They are all moving to the explicit Hilt_ superclass with the base named in the annotation, so this file should match. The generic binding parameter and the inflate reference stay unchanged. To verify, the module should compile and the fragment's @Inject fields should be filled at runtime.